The interface behind dialog background taps and back presses is named Dismissable2, which says nothing about its role and looks like a leftover duplicate. Give it a name that describes what it handles, so readers of DialogContainer and the implementing fragments understand the contract without digging.

DialogContainer keeps a public field, backgroundTapHandler, typed as Dismissable2. Its javadoc calls it the callback for background clicks, and the interface's own doc says it returns whether dismissal is allowed right now. The field name already states the purpose and the type name doesn't, and the trailing "2" suggests a sibling that may not exist. Implementers include BackPressListener, SyncPromptDismissListener, RateDialogKeyHandler, DownloadSettingsFragment and FilePickerFragment. I'm renaming the type to BackgroundTapHandler, so it matches the field. I'm not splitting or rewording the method contract, because that would be a behaviour change and this is meant to be a pure rename.

The interface file moves to the new name in the same package. Every implements clause and import has to follow, and further files beyond the ones I've listed probably reference it and still need a look. Nothing runtime changes, so the main check is that the project compiles. Any reflection or serialized-name lookups of "Dismissable2" would also need checking, though I expect none.